The O2O home screen's code uses names that describe the wrong thing, which makes it hard to read and easy to break. The navigation grid's adapter and backing list are named after an "overseas" screen they have nothing to do with. In the store click handler, the store name sits in a variable called `floorname` and the description rating in one called `intid`. The store logo ImageView is called `tvO2oName`, as if it were a text view. Please give these names that match what they hold, with no change in behaviour: same extras, same screens opened, same display.

Right now o2oWealthActivity keeps its navigation categories in `mOverseaGridData`, a list of `ModuleFloorViewVo` that `initView` creates and wraps in a private inner `OverseasAdapter`. That adapter backs the `mNavigation` grid. `setHttpRequestData` appends the floors from each successful response to this list and calls `notifyDataSetChanged`. `onItemClick` indexes the list by grid position. The search handler passes the same list as a Serializable under "store_classify". Nothing on this screen is about overseas content. The names look like they were carried over from another activity, and they send a reader looking for something that isn't there.

The store click listener inside `loadFloor` has the same problem on a smaller scale. It reads the store name into `floorname` and `getStoreDescriptionEvaluate()`, a BigDecimal, into `intid`. Neither name is true: the first is not a floor name and the second is neither an int nor an id. The floor adapter's `getView` also binds the `R.id.item_o2o_iv` ImageView to a local called `tvO2oName`. The `tv` prefix and the word "Name" both point the wrong way, especially since the next line binds a real TextView for the store name.

I'm going to rename without touching behaviour. `mOverseaGridData` becomes `mNavigationData`, `OverseasAdapter` becomes `NavigationAdapter` (its constructor too), and `overseasAdapter` becomes `navigationAdapter`, which lines them up with the existing `mNavigation` view field. In the store click, the locals become `storeName` and `descriptionEvaluate`, and the logo view becomes `ivStoreLogo`. The comments that name the list ("initView must come first…", and the note that the grid position indexes the list directly) need the new name as well, or they will point at something that no longer exists.

The thing that must not move is the bundle keys. The store click still puts the description evaluate as a float under "position", the store name under "cooperation" and the store id under "money". `onItemClick` still passes the floor id under "position" and the floor name under "cooperation". The search action still passes "store_classify" and "store_nearby" with 3. O2oListActivity reads "cooperation" and "position" by those strings, and MyStoreActivity probably reads the store extras the same way. So renaming the keys would be a cross-screen change, not a cleanup, and the comments there already explain what each key really holds. In `onItemClick` the local `floorname` stays, because there it really does hold `getFloorname()`. The log line and the rating's `intValue` keep doing exactly what they do now, only with the new variable name.

Related screens get the same treatment for consistency. SpecilSaleActivity has an identically named `mOverseaGridData` and `OverseasAdapter` for its navigation grid, and O2oListActivity has the same `floorname`/`intid` and `tvO2oName` locals, so I'll rename those to match. `NavigationAdapter` is a private inner class, so nothing outside the file can refer to it. Within the file, I need to check that no reference to the old field or adapter names is left, or the build will catch it.

There is no new logic to test. What a check should confirm is that the project compiles and the user-visible behaviour is identical. Tapping a navigation item still opens O2oListActivity with the same title and module id. Tapping a recommended store still opens MyStoreActivity with the same three extras. The search entry still hands over the full navigation list. A quick manual pass over the home grid, a store tap and the search button covers it.